The QR unlock screen and the home screen each build their own house-picker dialog: the same list of local house names, the same house_dialog layout, the same close button, and the same dismiss-on-pick. The two copies have already drifted. The QR one casts the close view to TextView and the home one does not. Any later fix has to be made twice. The picker should be defined once, shared by both screens, and behave the same as today: tapping a house runs the screen's action for that position and closes the dialog.

Right now showSelectHouse in UnlockQRFragment turns houseInfoList into display names through LocalShowUtils.getHouseLocalName. It inflates R.layout.house_dialog and fills the expenses_list ListView with a HouseDailogAdapter. Then it builds a title-less Dialog on getActivity(), hooks close_view to dismiss it, and on item click requests the unlock QR code before dismissing. HomeFragment repeats the same block almost line for line, except that its click calls selectHouse(houseInfoList.get(position)). Apart from the close_view cast, the code that differs between the two is only the click action.

HouseDailogAdapter already belongs to this dialog, so I'll give it a static showPicker(Activity, List<HouseInfo>, OnItemClickListener). It builds and shows the dialog, and its own item listener forwards the click to the caller's listener and then dismisses. That keeps each fragment's existing OnItemClickListener anonymous class unchanged, minus the dialog.dismiss() call, which the helper now owns. I'll keep the listener shape instead of inventing a callback that hands back a HouseInfo. The position still indexes houseInfoList in both callers, so neither one has to change its logic. The helper takes an Activity because the Dialog needs a window context, and I'll pass the same activity to LocalShowUtils in place of the fragment's context.

After that, the Dialog, Window and ListView imports can go from both fragments. Ordering matters in one place: the caller's action runs before the dismiss, as it does now, so the QR request starts before the dialog closes. A test should check that picking row n passes position n to the fragment's action exactly once and closes the dialog, that the close button dismisses without calling the action, and that the names are listed in houseInfoList order.